The check that decides whether a file is an office document (doc, xls, ppt and their x forms) and should go to an outside viewer is copied into several screens: the network disk list, the materials tab and the situation fragment. Keep one shared rule so those screens cannot drift apart.

Right now onItemClick in MyNetworkDiskActivity builds the full URL. It takes the last path segment with Uri.parse and cuts out everything after the last dot as the extension. If any of "doc", "xls" or "ppt" appears in that extension, it fires ACTION_VIEW. Otherwise the file goes to CaiLiaoInfoActivity. ShiXiangTwoFragment and SX_CLXZFragment carry the same three lines, except that ShiXiangTwoFragment reads imgUrl where the others read url. I am moving that logic into a static helper in FileUtil, which already holds file chores, and calling it from all three places. I prefer that to a method on one screen or a base class, because these are unrelated activity and fragment classes.

The behaviour must not change. A null segment or a name with no dot gives an empty extension. The match stays a substring test, so "docx", "xlsx" and "pptx" still count. FileUtil needs an android.net.Uri import, and each caller needs the FileUtil import if it does not already have it. A unit test should pin down these cases: "a.doc", "a.PPTX" (upper case probably fails, as it does today), no extension, and a trailing slash.